On the Select Database page, the Traditional Chinese concise help for the Oracle Home user password field does not appear, because its resource entry's key is misspelled. Users of the zh_TW locale should see this short hint, as they do for the neighbouring fields.

In InlineHelpResource_zh_TW, every Select Database page entry uses the prefix "SelectDatabasePage", except the concise help for the Windows password field. That key is written "SelectdatabasePage.pwdWinPasswd.conciseHelpText", with a lowercase "d". ListResourceBundle lookups are case-sensitive, so a request for "SelectDatabasePage.pwdWinPasswd.conciseHelpText" probably misses this entry. It then falls back to a parent bundle, or fails outright. Meanwhile the extended help text and the pwdWinPasswdDisable entries all use the correct spelling.

The fix is to correct the key's casing. The translated value stays the same. I'd rather not add a second, correctly spelled entry beside the typo, because that just leaves a dead key in the table. The other locale bundles and the code that looks up this key are worth a quick check for the same spelling mistake. A test should load the zh_TW bundle and confirm that the correctly cased key returns "Oracle 本位目錄使用者密碼".